When the app comes to the foreground or goes to the background, no data sync happens, even after a WebDAV address or a sync folder has been saved on the sync settings screen. The start and stop hooks only log that this build has no sync target. Starting the app should pull and merge other devices' records from the saved target, and leaving it should push local changes back.

Right now syncInForeground and pushOnBackground are placeholders that log "no sync target in this build" and return. The data sync now exists, though: SyncController can save a WebDAV target or a folder and has syncWebDav and syncFolder, which merge both ways. So both hooks should call into it. I'll have both go through one private helper, because a merge pulls the remote records and also writes the local ones back. The background push is then the same operation as the foreground sync. The helper checks WebDAV first: if webDavSettings() has a non-blank first field (the address), it syncs over WebDAV. Otherwise, if folderFlow() has a saved folder, it syncs to the folder. If neither is saved, it logs that no target is saved. The controller comes from the application's container.

These hooks run from onStart and onStop, so a network or file failure must not crash the activity. I'll catch exceptions and log a warning. CancellationException still gets rethrown so coroutine cancellation keeps working. A Robolectric test should save a WebDAV target on a local server and put another device's entry there. It then advances the clock by a minute so the once-a-minute gate lets the sync run, launches MainActivity, and waits until that entry shows up in the history.